The Bugzilla session cannot report how many bugs a buglist.cgi query matches. Callers such as query counters or the connection check need that number. Getting it means running their own search and handling the checked connector failure. The session should answer a count for a query directly.

BugzillaClient already has a search(query) method. It appends ctype=csv to the parameters, fetches buglist.cgi and parses the reply with readCsv into a list of row maps, so each row is one listed bug. The session interface is getting a countBugs(query, LoadRequest) contract, documented to throw a server failure unchecked. The simplest correct implementation is to delegate to search and return the size of the list. I catch ConnectorException and rethrow it through ExceptionUtil.rethrow so the declared signature holds. I am not adding a separate count endpoint or parsing a total from the reply. Reusing the existing CSV path keeps the count consistent with what search returns. The LoadRequest argument is accepted but not used yet.

I also relax readBug from private to package-static, probably so other classes in the package can parse a bug element. It reads only its argument, so this is safe.

A test should pin three things: the count equals the number of CSV rows for a query, an empty result gives zero, and a server failure comes out as an unchecked exception.